The thumbnail URL local variable in the multi-item news holder's bindTo is named `Url`: capitalised like a type and not descriptive. It should get a clear lowerCamel name that says what it holds, matching the naming cleanup in the other news adapters. Behaviour must stay unchanged.

Right now bindTo reads the title and the thumbnail URL from the ListMessageInternalBean. The URL goes into a local called `Url`, which Picasso then loads, resizes to 100 by 100, center-crops, shows the lazyload placeholder for, and puts into iv_news_image. The only problem is the name. A leading capital reads like a class, and "Url" doesn't say which URL it is. I'm renaming it `imageURL` so it's clear this is the thumbnail image. The same kind of cleanup is going into FragmentNews, the adapters and the click listeners.

This is a pure local rename with exactly two uses, the declaration and the Picasso load call, so nothing outside the method needs to change. I'm not inlining the getter call, because a named variable keeps the long Picasso chain readable. No behavioural test is needed. The point to confirm is that it compiles and the thumbnail still loads with the same size, crop and placeholder.